Many small job classes, such as AnimateAlphaTask, each declare themselves directly as a suspend function type over CoroutineScope. The same supertype is spelled out in every one of them. The jobs should share one common base type, so the Java callers deal with a single type and the declaration lives in one place.

AnimateAlphaTask takes its arguments plus an unused continuation, as its Java callers pass them. It implements suspend (CoroutineScope) -> Unit directly, and its invoke just calls the suspend function AnimateAlphaTask with visible, viewState and instant. NotifyTimeoutTask, AnimateFloatTask, UpdateJob, ToggleJob, LoadValueTask and the intro collectors all repeat that same supertype. I want them all to extend tasks.ScopeJob() instead. That keeps the shape in one spot and gives callers one named type rather than a bare function type.

I keep each override of invoke(p1: CoroutineScope) exactly as it is. That only compiles if tasks.ScopeJob is an open or abstract class with a no-argument constructor and an overridable suspend invoke over CoroutineScope. It probably implements the suspend function type itself, so that places expecting a lambda still accept these classes. I still need to check that base class and its package. A test should confirm that invoking each job still runs its suspend function with the stored arguments.